Several Robolectric tests each carry their own copy of the loop that pumps the main looper until a backend answer arrives, and the Volley request test has its own variant with a different limit. This waiting should live in one shared place, so every test waits the same way.

Today ApiRequestTest idles the main looper itself. It runs up to 100 rounds, sleeping 100 ms between them, and stops once `answer` is set. EventSearchTest, HomeActivityTest, TaskStampTest and MemberLoginTest each define an identical private `settle` that runs 50 rounds. The logic is the same everywhere: OkHttp delivers on its own threads, and the result only reaches the app once the main looper runs. Copies like these drift apart, and this one already has. I am putting a single top-level helper next to `startFirebase` in `com.fenveria.tsf`, taking a predicate, and importing it everywhere.

ApiRequestTest drops to the shared 50-round bound, roughly 5 s, which should still be plenty for a local backend. If it is not, the following `answer!!` fails loudly anyway. In EventSearchTest and ApiRequestTest I remove the now-unused `Looper` and `shadowOf` imports. HomeActivityTest and TaskStampTest still need a look for any remaining use. MemberLoginTest's leftover comment about OkHttp threads probably belongs on the shared helper instead. The existing tests passing unchanged is the check here.